In QingRenMain, the field and local variable that hold the video id pulled from the page's addFlash('…', …) call are named after "kid" (kidNameregex, kidStr). The name does not say what they hold, so the extraction logic is hard to follow. Rename them to reflect that they carry a video id, with no change in behaviour.

The class keeps a regex in the field kidNameregex that takes the first quoted argument of addFlash, for example XMTkwOTE2Njg from addFlash('XMTkwOTE2Njg','550','475'). Once a playerName is found, the extraction step runs that regex through PatternUtils.group into a local named kidStr. If the result is not blank and hostingNormalizerMap has a template for the player, the code substitutes the value for the "${1}" placeholder held in from and appends the result. A comment in the extraction step already calls the capture an id, but the names suggest a "kid name", which misleads anyone reading the code. I'll rename the field to videoIdRegex and the local to videoId and leave the pattern, the group index 1, the blank check and the null-template check exactly as they are.

I'm deliberately keeping the debug message text "QingRenMain -->get  kidStr : " unchanged, so anyone grepping logs for it still finds it. Only its argument changes. The field is private, so the rename probably needs no change outside this class, though I'll still search for reflective or string references. Existing tests, if any, should pass unchanged. The useful assertion is that a page containing addFlash('XMTkwOTE2Njg','550','475') with a known player still yields the same URL.